In the feedback chat list, rows for images sent by the user can show the wrong picture. Because views are recycled, a row whose session has no system_icon keeps whatever avatar the previous occupant of that view left behind. The message image also never shows its placeholder while loading and can show a stale bitmap. Each row should show its own content: the default avatar when there is no icon, and the proper placeholder or loaded image for the message.

Right now the message image is loaded with Glide's asBitmap(), a placeholder and a SimpleTarget that overrides only onResourceReady and sets the bitmap on mIvMsg by hand. A bare SimpleTarget is not tied to the view, so Glide probably never applies the placeholder to mIvMsg and doesn't clear the previous bitmap when a new load starts. It probably also won't cancel an older request for the same view, so a late result could land in a recycled row. Using BitmapImageViewTarget(mIvMsg) fixes this. Glide then owns the ImageView: it shows the placeholder (or 0 for local images), replaces the old image, and handles cancellation on rebind. I keep resizeImage() ahead of the load so the box is sized before any bitmap arrives. Once the SimpleTarget goes, I should check whether its Transition, NonNull and Nullable imports are still used.

For the avatar, setData only calls ImageLoader.display when system_icon isn't empty. In the other case mIvAvatar is left untouched, which is exactly where recycling leaks an old avatar. I'll add an else branch that sets R.drawable.ic_avatar_placeholder_150_150, the same drawable used as the error resource, and update the comment to match. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that the placeholder appears.